In the seamless sign-up screen, the OK button on the invite-success dialog has its own copy of the "dismiss, turn off the invite flow, go home" behaviour that the error dialog's OK button also needs. The two should stay identical, so maintain that behaviour in one place.

Today `SuccessOkListener` keeps its own `context` and `dialog` fields. Its `onClick` dismisses the dialog, calls `disableInviteFlowFor(context)`, then `goHomeFrom(context)`. After an error the user should land in the same place, and `ErrorOkListener` probably does exactly this. I still need to check that it does, that it takes the same `(SignUpSeamLessActivity, AlertDialog)` constructor arguments, and that it is not final. If it matches, the success listener can simply extend it and pass both arguments to `super`.

Merging the two into one class would make the call sites less clear. Extending keeps the success name at the point of use, and a short comment records that success deliberately ends the same way an error does. The risk is that anything error-specific added to `ErrorOkListener` later, such as logging, would also run on success. Whoever changes that class needs to keep this in mind. A test should tap OK on the success dialog and confirm three things: the dialog is dismissed, the invite flow is disabled, and the activity navigates home.